The testimonials component's settings fields have names that say the wrong thing. The view bean's page position is called `pageSize`, its item count is `startIndex`, the link text is `title`, and the chosen style is `footerText`. The captcha settings object is held as `styleSettings`, and its character count and font are `padTop` and `caption`. Comments in the dialog code have to explain the mismatch, and the same mismatch makes bugs easy to write. I want every field named for what it holds, with no change in behaviour, and the dialog tests updated to match.

Today `ViewBean` carries `title`, `pageSize`, `startIndex` and `footerText`. In `ViewDialog.copyToBean`, a comment warns that `pageSize` gets the selected page's position rather than a count, and that `startIndex` gets the spinner count. `ViewModule` compares `footerText` against the "default.css.option" value to decide whether to publish custom CSS. `AddModule` keeps a `ComponentSettings` in `styleSettings`, and `getCaptchaArgs` reads `padTop`, `borderWidth`, `padLeft`, `padRight`, `gapY`, `gapX` and `caption` from it. The captcha is not about padding or gaps. Those slots hold a character count, inner, top, bottom, left and right spacing, and a font.

The cause is plain misnaming, and adding more comments would only paper over it. I'm renaming the fields to `linkText`, `linkPagePosition`, `itemCount` and `styleOption` on the view side. On the captcha side the object becomes `captchaSettings`, and its fields become `charCount`, `innerSpace`, `topSpace`, `bottomSpace`, `leftSpace`, `rightSpace` and `font`. Once the names are honest, the explanatory comments in `copyToBean` can shrink to the one real caveat: a -1 selected index fails. While I'm in there, the per-module asset lists `assetIds2` and `assetIds4` become `tempAssetIds`, since they hold temp asset ids for `onFinalize` to remove.

This has to stay a pure rename. Each captcha arg must keep its position in the output array, so slot 1 is still what `padTop` held and the last slot is still the font. The property node keys written in `writeExtraSettings`, such as "addlinklabel" and "itemnsnumber", keep their text, so published output shouldn't move. The bean factories and the `ComponentSettings` class itself need the same renames. Presumably `AddDialog` and any other code that reads these fields do too; the compiler will catch those.

The compiler will not catch this test class. It reaches private module fields through reflection by string name, `field(m, "styleSettings")`, so a stale name would only fail at run time. I'll change those strings to "captchaSettings", alongside the typed accesses that would break the build anyway. Those are `cs.padTop` → `cs.charCount`, `cs.caption` → `cs.font`, and the view bean's `pageSize`/`startIndex`/`footerText`.

The tests should keep pinning the same values under the new names. After an OK, the captcha settings show a char count of 6, the font "beta" and the colors red and black. After Cancel, the same `captchaSettings` instance is still there, unchanged. The font comes from the bundle as "alpha". A dropped view module's style option defaults to "SiteStyle". For the view dialog, `linkPagePosition` equals the fourth site page's position, `itemCount` is 7 and `styleOption` is "Classic".